The PersistAIXMFeature test does not map the project's GeoJSON and generated AIXM classes with Morphia, because it points at package names that do not match where those classes live under cz.alvidor.fel.bp.aixmparser. It also leaves the MongoDB client and the test data file stream open after each run. The test should map the real packages and release its resources when it finishes.

In setUp the test creates a MongoClient, a Morphia instance and a datastore on the "local" database, then calls mapPackage with "cz.alvidor.fel.bp.geojson" and "cz.alvidor.fel.bp.generated". The imports show the generated types under cz.alvidor.fel.bp.aixmparser.generated, so those mapPackage calls probably match no classes and the entities are never mapped. I'll fix the names to cz.alvidor.fel.bp.aixmparser.geojson and cz.alvidor.fel.bp.aixmparser.generated. I should still check that the geojson package really sits under aixmparser. Nothing closes anything today. Every test run leaves a MongoClient open, and PersistAndGeospatialQuery opens a FileInputStream on testData/data1.xml inline inside an InputSource, with no reference kept that could close it.

I'll store the stream in a field, inputStream, next to the existing mongoClient field, and add an @After tearDown that closes both. That runs after each test, even one that fails, which try/finally inside the test body would also give me, but the @After also covers the client created in setUp. Each field gets a null check, because setUp can fail before the client is built and a test might never open the file. tearDown declares IOException for the stream close. A test only needs to confirm that the mapped entities now persist and that the geospatial query still returns its expected results.